Under For You's Balances & Information, Net Pay and Buckeye Learn lead nowhere: their navigation routes (PaycheckScreenNavigation and BuckeyeLearnScreenNavigation) are never registered in the nav graph, so an employee can reach Time Off Balance but not their pay or their training modules. Tapping Net Pay should open a Net Pay screen showing the current pay's net amount and check date. Tapping Buckeye Learn should open a list of the employee's learning modules, soonest due first, each opening its link when tapped. Back should return to For You.

Right now the graph builder registers For You's leave route, LeaveScreenNavigation, through NavGraphBuilderKt.composable with a ComposableLambdaImpl that calls TimeOffBalanceScreen. The two routes next to it are only comments. PaycheckScreenNavigation's registration depends on a ComposeLambda that is not available, and BuckeyeLearnScreenNavigation's depends on DashboardDefaults.defaultSpec, which is not available either. Neither route is in the graph, so the Net Pay and Buckeye Learn rows have no destination.

Each route needs a composable that can actually be built, plus a registration. I'll add NetPayScreen in app.support3 and BuckeyeLearnScreen in app.threading2. Both get their view model through hiltViewModel and take no parameters, so registering them works exactly like the leave route. I'll copy that form: the route's KClass from Reflection.getOrCreateKotlinClass, an empty type map and an empty deep-link list, the remaining nulls, and a ComposableLambdaImpl whose body calls the screen with the composer and 0. I could try to restore the commented o60.d_2.l lines with their f4.f_2 wrappers, but the pieces those lines need don't exist, and writing the lambda directly is the pattern this method already uses for the leave route.

For the keys, Net Pay keeps -519599822, the value the commented paycheck line already carries. Buckeye Learn's commented line had no key, so I'll use a fixed one, -1730557001. Any stable value works, as long as it isn't shared with another lambda in the graph. The old paycheck wiring passed NavigationLauncher 16 for row taps. The new Net Pay screen doesn't draw the past pays' tappable rows, so I won't pass it. I'll say so in the comment so nobody goes looking for it later. Buckeye Learn's module taps go through navigationBarContent's trackScreen with the module URL, the same way At a Glance's module card opens a module, so that screen needs no launcher either.

There are a few edge cases in the screens themselves. Buckeye Learn with no stored modules should show the empty text rather than a blank list. A module without a URL should do nothing when tapped. A pay with a null net amount skips its net row, and one with a null date skips its check-date row. The check date is read with getOrNull from the view model's formatted list, so a shorter list can't throw. Loading, error, the notifications banner and the alert items are left out, and the screens' doc comments say so.

The rest of the graph builder stays as it is. The timesheet, ForYouAudit and BuckeyeMail lines remain comments. The section screen registration through forYouSectionScreen is unchanged. I still need to check that the string resources the screens use (paycheck, net_pay, check_date, buckeye_learn_training_empty) and the OSUScreen values PAYCHECK and BUCKEYE_LEARN exist.

The test should extend the existing employee flow in AppStartTest. After Time Off Balance, press back to For You and tap Net Pay. Wait for the held pay of 2,150.00 and check that Paycheck, Net pay, Check date and January 31, 2025 appear, with no Balances & Information behind them. Then go back and tap Buckeye Learn. Check that the BuckeyeLearn title is there and that Workplace Safety Basics comes before Records Handling, which pins the due-date order. Finally tap Today and check that At a Glance shows the stored leave and only the module due within the week.